When a page that registered a BLE connect listener is closed and later opened again, the listener from the closed page should stop receiving events. Only the listener registered after reopening should fire, and it should fire exactly once per connect, so stale callbacks never reach a dead page.

The global event module probably keeps registered connect listeners past the lifecycle of the page that added them. In that case, a listener added through HXBLEGlobalEventModule.addBLEConnectEvent before closePage would still fire once the page is reopened and a peripheral connects. It would then be delivering into a callback that belongs to a page that no longer exists. I still need to check how the module stores its listeners and whether it reacts to the page being destroyed. Whatever fix I make has to drop the old page's listeners when the page closes. Simply replacing the listener on the next registration is not enough, because a closed page would keep its subscription until someone else registers.

The test pins down the exact scenario. I register a listener, close the page, register a fresh listener, then call setDeviceAuthInfo and connectPeripheral on the same MAC. The reopened listener must get exactly one event, which also rules out duplicate delivery. The closed one must get none.